The code still casts values whose types are already known. Split results and Kotlin lists are cast to List<...> in for-each loops, and `CollectionsKt.first` results are cast to String. These casts add clutter and hide where the typing really comes from. In `ProxyUrlUtils` and related parsers, I want them dropped so the code reads plainly and the compiler checks the types. Behaviour must not change.

In `ProxyUrlUtils`, the h2_host branch splits the option string on ',' and takes the first part. It casts the result of `CollectionsKt.first` to String. Two loops over `TransportMappings.extraKeys` and `TransportMappings.nestedKeys` cast each field to `List<KeyMapping>` before iterating. If those fields and the split helper are declared with the proper generic types, the casts do nothing at runtime. They only repeat what the declarations say, and they could hide a real mismatch behind an unchecked cast. I probably still need to confirm that `extraKeys` and `nestedKeys` are declared as `List<KeyMapping>` and that `StringsKt.split` and `CollectionsKt.first` return generic types. If they are raw, removing the casts breaks compilation instead of cleaning up.

I could keep the casts and suppress the warnings, but that keeps the noise. Fixing the declared types is the cleaner path. The same pattern shows up in `PluginUtils`, `SubscriptionFetcher`, `RalsaVoOutboundParser`, `RuleValidator`, `RuleSetParser`, `RalsaVoManager`, `QrDecoder` and `SubscriptionParser`, so they change together. No logic changes, so existing tests are enough. A compile check, plus one case where the h2_host value has several comma-separated hosts and only the first is kept, pins that down.